Wiring the H5 bridge into a WebView currently needs a throwaway anonymous wrapper in TrackInstrument.setWebChromeClient. The wrapper exists only to carry the annotations that expose onEvent and onGetConfig to page JavaScript, and it forwards both calls to a MessageProcessor. The processor should be the object exposed to JavaScript directly, so the bridge's JavaScript surface is declared in one place and doesn't drift between two classes.

At present setWebChromeClient builds a MessageProcessor with a TracerEventSink, BRIDGE_EXECUTOR and webView.toString() as its identity. It then registers an anonymous BridgeListener under BRIDGE_NAME. That listener marks onEvent and onGetConfig with @JavascriptInterface and forwards each to the processor. The annotation is the only reason the wrapper exists: MessageProcessor already implements BridgeListener, but its methods lack the annotation. Registering it as is would therefore give the page nothing to call.

I'll put @JavascriptInterface on MessageProcessor's onGetConfig and onEvent and pass the processor straight to addJavascriptInterface. The other route the code suggests is to keep a wrapper, perhaps a named class. That keeps two classes whose method lists must stay in step, and a missing annotation there fails silently. With the annotations on the class that does the work, the exposure sits beside the code it calls. Afterwards TrackInstrument no longer needs the JavascriptInterface and BridgeListener imports, so those go. The processor's constructor arguments and the bridge name stay exactly as they are. A test should check that a JavaScript call through BRIDGE_NAME still reaches onEvent and onGetConfig, with the identity still taken from webView.toString().